MainActivity's onActivityResult compares resultCode against the bare literal -1 in both the request 12-style branch and the requestCode 13 branch. Readers have to rely on a comment to know that this means RESULT_OK. The checks should read as the named Android result constant, with behaviour unchanged.

In onActivityResult, two branches test resultCode == -1. The first sets needsRefresh and, on success, retries authorization only when NetworkState.getState reports something other than NONE; otherwise it shows the cloud error dialog. The second, for requestCode 13, keeps the chosen account name and stores its position in retryCount. A comment already explains that -1 is RESULT_OK, which shows the literal is hard to read. MainActivity extends FragmentActivity, so RESULT_OK is inherited and needs no import or qualifier. Its value is -1, so nothing about control flow changes.

The same cleanup is going on in ContactMessageActivity2, where magic numbers and strings become Activity.RESULT_OK, INPUT_METHOD_SERVICE and WindowManager constants. Matching that style keeps things consistent. The explanatory comment probably can be trimmed later. No behavioural test is needed beyond confirming that both success paths still trigger on a RESULT_OK result.